The dialog list and the chat screen each build their plain text rows by hand, with the same code copied in both places. Only the text and the padding (16dp for channels, 8dp for messages) differ. The launch activity also reads the same channel extras from its intent more than once. I want this duplication tidied up, with no change to how the lists look or behave.

Right now `CSDialogsFragment.updateList` and `CSChatFragment.updateList` both create a `TextView`, set its text, turn a dp padding into pixels using the display density, set the same padding on all four sides and add the view to the `LinearLayout`. The dialogs version also attaches a click listener that calls `openChannel`. I plan to move that shared work into one static helper on `CSDialogsFragment`, package-visible, that takes the layout, the text and the padding in dp. It returns the row so the dialogs list can still attach its listener. `CSChatFragment` then calls this helper with 8 and no longer needs its `TextView` import. I considered a separate utility class, but for two callers in the same package that seems more than this needs.

I also want to drop the `dialogsNeedReload` id check in `didReceivedNotification` and refresh on any notification. That only stays correct if this fragment registers for nothing else, so I still need to check where it registers. In `CSLaunchActivity` I will read `channelType` and `channelID` into locals once. The -1 default stays, and so does the null check on the channel. A test should confirm that rows keep their text and their padding of 16dp or 8dp, and that tapping a channel row still opens that channel.